The shared focus listener does not match the types it is actually wired to, so focus changes do not work. The guide's channel-list rows should report the focused position so that channel's programmes show. The guide grid should scroll to the focused entry. Shelf rows should notify their listener with the focused item. The main screen's index-based focus should read its index correctly. Each of these should work again without crashing or failing to build.

FocusHandler switches on a kind and casts its owner and holder fields to the types each case expects. Several of those types are out of date. Kind 1 casts the owner to OptionHolder and the holder to OptionAdapter, then calls onPositionFocused. The guide's channel rows are really ListHolder and EpisodeListAdapter, and that adapter's focusListener is a one-argument callback taking a boxed position. The grid case iterates activity.entries as GradeItem, although the entries are probably GridEntry, which carries the id that is compared. The row case reads item.entry as RowEntry when it is probably a ShelfItem. The default case treats the holder as an IndexProvider rather than the Task it probably receives. With mismatched casts this either fails to compile or throws ClassCastException on the first focus event.

I am fixing the casts in place rather than restructuring the handler. Each case's logic is already right, and only the types and kind 1's listener call are wrong. The existing rules stay as they are: a position of -1 is never reported, an id with no match leaves the index at -1 so nothing scrolls, and negative indices in the default case clamp to 0. I still need to check that every place constructing FocusHandler passes matching objects for each kind. A test should focus a guide row and assert that focusListener gets its position, and that a -1 position triggers no callback.